The app entry point and deep-link routing no longer build against the current shared and navigation code. They import ContentScreen from the old sheet package and use the tab screens (Home, Profile, Orders, Explore, Category) as plain objects. They also construct MessageScreen and the commerce SortItem with argument lists those types no longer accept, and they call a deep-link matcher the shared presentation code does not provide. The file should compile again while keeping its behaviour: the same ticket gate, the same URL-to-tab mapping, the same category-id handling and the same default Home tab.

Right now this file mixes old and new API shapes. It imports ContentScreen from app.sheet, while ContentScreenHost and LocalContentScreen already come from app.tab. It treats HomeScreen, ProfileScreen, OrdersScreen, ExploreScreen and CategoryScreen as values that can be passed or returned directly as a TabBase. It builds MessageScreen with no arguments, and it builds SortItem with three positional arguments plus a named `name`. The deep-link block already calls matchesDeepLink(trimmed, regexCategoryScreen), but the shared presentation package only offers the extension String.containsPattern. So the file cannot compile, even though its routing logic is fine.

For the matcher, I am turning containsPattern into a top-level matchesDeepLink(url, pattern) in the shared package rather than rewriting every call here as trimmed.containsPattern(...). The call sites already read that way, and the name says what it is for. The behaviour stays the same: the regex is compiled on every call, an invalid pattern throws, and a partial match counts, so a plain URL string used as a pattern still matches any longer link that contains it. The category branch still splits on "=" and calls toInt() on the second piece, so a malformed query would still throw. I am not changing that here, only carrying it over. The tab screens now expose an `instance`, so every place that passes one as a TabBase, including the ContentScreenHost root and the `else` fallback, has to use HomeScreen.instance and the like.

The constructor changes need more care. MessageScreen now takes two strings, and I am passing empty ones. I still need to check that this gives the same default message view the no-argument form gave. SortItem no longer accepts the named `name` form, so I pass every argument by position: the random id, title, code, 0, apiName, 8 and null. Before settling on those, I want to confirm the field order and that 0, 8 and null match what the previous defaults produced. Otherwise SeeAllProductsScreen would quietly receive a different sort configuration.

Any other caller of containsPattern has to move to matchesDeepLink too, and it is worth a look for other places that still use the tab screens as bare objects. A test should pin down that matchesDeepLink matches substrings, as in ("abc", "b"), and that each mobile URL maps to its tab instance. It should also check that a category link stores the parsed id in AppSettings.indexState before returning CategoryScreen.instance, and that an unknown URL falls back to HomeScreen.instance.